In the category-wise video screen, the filter that drops videos with "Corona", "Virus", "Tera Baap Aaya" or "Lockdown" in their titles works on the wrong list. It touches the shared app-wide video list, not the list this screen just loaded. As a result, those titles still appear in the category view, and other screens' data gets changed. The filter should apply to the freshly loaded category list only.

Inside the response callback, once the refresh spinner and progress bar are turned off, the loop walks `InstantClass.getInstance().videoLists` and removes any entry whose title contains one of the four phrases. It steps the index back after each removal. The adapter is then given this screen's own `videoLists`, so the filter never reaches what is displayed. It also strips items from a singleton that other screens read. The fix is to point the loop's size check, its title checks and its removal at the local `videoLists`. The index-decrement pattern stays as it is, so an item that shifts into the freed slot is still checked. The try block still wraps the loop, so an exception such as a null title stops the filtering but setData still runs. A null title is probably the likeliest case and needs a look.

A test should load a category whose response includes titles with each phrase, including two in a row. It should check that none of them reach the adapter. It should also check that the shared `InstantClass` list is left alone, after resetting static state between runs.